The service code uses unexplained literals: a 0 for the preferences mode when it opens "EvneDorConfig", and 3600000 for the hourly check-start alarm. We want these replaced with the platform's named constants so intent is obvious to readers, with no change in behaviour.

Right now MessageService opens its preferences with getSharedPreferences("EvneDorConfig", 0). It also schedules the repeating check-start alarm with a raw 3600000. A reader has to know that 0 means private mode and that 3600000 ms is one hour. I swap in Context.MODE_PRIVATE, inherited from Service, and AlarmManager.INTERVAL_HOUR. Both have exactly those values, so nothing changes at runtime. The alarm's first trigger is still computed by adding 60 minutes to the calendar, and only the repeat interval literal is touched. AlarmManager needs a new import, and MODE_PRIVATE needs none.

The same cleanup fits nearby code that compares HTTP status against a bare 200. Those places switch to HttpURLConnection.HTTP_OK, so the code reads the same way throughout. The values are identical, so there is no behaviour to pin down with a new test. It is enough to check that the service still reads its config and still schedules an hourly alarm, which existing checks probably cover already.